The subscription plans screen that opens from a locked title's price has no test. Nothing checks that the coupon row, the price button and restore purchases are visible and respond to taps. Issue 15, item 7 asks for this to be covered. Opening the plans should show an enabled price. The coupon row should open the coupon sheet. Restore should report that there is nothing to restore. Tapping the price should leave the user without a subscription or an order.

The payment tests already cover ad failures and locked episodes, but none walks the plans screen itself. Other item-level tests for issue 15 drive the real UI through AppStart.tap and until. I'll do the same here. The test starts a fresh PaymentTest user on the Night Shift detail deep link and waits for the title text. It taps moviePrice and waits for a SubscriptionFragment to be shown, then takes its view.

The price view, tv_subscripton_price, probably fills in asynchronously once plans load. So I wait until it is enabled and has non-blank text before tapping anything; otherwise the taps could race the load. The coupon row should open a CouponCodeBaseView, which I dismiss so it doesn't cover later taps. Restore should raise a toast whose text matches the restore_purchases_nothing string, and I check it with ShadowToast. Last, I tap the price and settle for 1500 ms. The test then asserts that the store has no active subscription and no orders for the user. That pins down that a tap alone, without a completed purchase flow, creates no subscription or order on the backend. It checks the rows work without asserting anything about the billing flow itself.